The poetry and home list fragments cast every item they read from their adapters (PoetryModel, MainMode), even though each adapter already knows its item type. These casts are noise and could hide real type errors. The fragments should read items with their proper type and no casts.

In PoetryFragment, when a row has been clicked, the fragment starts CalligraphyActivity with the fixed "华康POP" MainMode and the clicked poem's content. It gets that content by casting adapter.getItem(clickPosition) to PoetryModel. HomeFragment does the same with FontAdapter, casting the clicked item to MainMode before it assigns selectedMode. I want the adapters to carry their item type generically so that getItem already returns a PoetryModel or a MainMode. That is probably a change in the adapter classes that still needs a look. Once that holds, the casts can go, and so can the PoetryModel import in this file, because nothing else here uses that name.

I prefer this to keeping the casts or switching them to safe casts with `as?`. A safe cast would only add null handling for something the type system can guarantee. Behaviour should not change. The clickPosition guard against -1 and the reset to -1 afterwards stay exactly as they are. A test should check that clicking a poem still opens CalligraphyActivity with that poem's content, and that a font click still sets selectedMode.